In the orders screen, tapping a row while another tab's orders are still loading can open the wrong details. The name and code come from the row on screen, but the payment status can come from the newer reply for the other tab. An unpaid order then opens without its unpaid status. Separately, a late reply for a tab the user has already left can still replace the list. The details should always match the row the user tapped, and the list should only ever show the selected tab's orders.

In OrderFragment's onItemClick, the name and code are read from resultDataBeanList, the list behind the visible rows. The "未支付定金" check reads personPassengerResult.getResultData().get(i) instead, and personPassengerResult is overwritten as soon as a reply arrives in onSuccess. There is a window between that assignment and the moment the list actually shows the new rows. A tap inside that window mixes two sources: the old row's identity with the new reply's status at the same index. The fix is to read the status from resultDataBeanList too, so all three values come from what the user sees. Refreshing the list earlier would only shrink the window, not remove the split.

The second problem sits in the request code. The personPassenger callback never checks which tab it belongs to. If the user switches tabs twice quickly, the earlier tab's reply can land last and fill the list under the wrong tab. I capture type in a final requestType when the request is built, and in onSuccess I drop the reply if requestType no longer equals type. The existing behaviour stays: a null response or a failure leaves the previous rows. I probably also want to check where type is changed on a tab tap, so the comparison means what I think it does.

The test needs the exact race. I host OrderFragment alone in a plain FragmentActivity, so no other tab fires requests. I wait for the single unpaid row, then tap the completed tab while holding the server lock, so the answer only comes after the tap's own main-looper work. I spin until the reply is queued and run exactly one task, then click row 0. The test asserts that the started intent carries the unpaid order's passengerUniqueCode and payStatus "未支付".